The prediction score screen's graphs need to be held to how they should look, and today nothing guards most of it. On the rank graph, the overall rank label should stand clear of the scale letters drawn under the rank rows, not sit on them. When a learner opens a question type's tab, its accuracy should show as a solid, fully opaque coloured bar with some height and the same width as its base. The scale letters F to S should read in order along one row beneath the bar. Both graphs tell learners where they stand, so a covered or missing part misleads them.

The test eachAnsweredQuestionTypeHasARankRowAcrossTheGraph gives the learner answers of two question types and opens PredictionScoreWithRecommendActivity. It waits until the rank graph's bar container has two children, then asserts that both rows start at left 0 and match the container's width. That is all it pins down. It says nothing about where the overall rank label sits against the scale letters, and nothing about the accuracy graph on the type tabs. Whatever fixes the layout, probably in resources, still needs a look, but the test is where these expectations get fixed in place.

For the rank label I will not hard-code pixels. The graph's onDraw puts the letters' baseline at or below height minus R.dimen.normal, and they are at most R.dimen.small high. So the free strip at the top of fragment_prediction_score_rank_graph is its height minus both dimensions. The bottom of prediction_score_rank_graph_score, measured from the graph's top, must fit within that strip. The label and the graph have different parents, so I compare positions through getLocationInWindow rather than top or bottom values.

For the accuracy graph I tap the second child of fragment_predication_score_tabs, which is the Part5Test type answered at 100%. The value and the layout may arrive late, so I idle until fragment_prediction_score_accuracy_value has text and the graph is no longer requesting layout. At 100% the graphRedView should be as wide as graphBaseView and have a height above zero. Its ColorDrawable should have alpha 255, so a faded or half-set bar fails the test. The seven text views textOne to textSeven should read FEDCBAS. Each pair should share a window y and not overlap, with the left one's right at or before the next one's left. The first letter's top should sit at or below the bar's bottom.

The checks rely on what the test itself sets up: two question types, and tab index 1 being the fully correct type. If the tab order or the seeded answers change, the tap comment and the expectations must change with them. I need imports for View and ColorDrawable, and I extend the doc comment so it names the new expectations.